The class header of the main calc window class has an `implements` list whose last continuation line runs past the project's line-length limit. I want that line wrapped to fit, with the class's declared interfaces and behaviour left exactly as they are.

The `CalcWindow` declaration spreads its long `implements` list over several continuation lines indented by eight spaces. The final line ends with `DrawingBean` and then the fully qualified `com.tf.cvcalc.view.CalcFrame`, and that pushes it too wide. A shorter-looking fix would import `CalcFrame` and drop the package prefix. But the list already names `com.tf.cvcalc.view.BookWindow` in full next to a plain `BookWindow`, so the qualified names are probably there to avoid clashes with same-named types from other packages. Changing imports could then silently bind a different type. So I keep the names exactly as written and only break the line before the qualified `CalcFrame`, using the same eight-space continuation indent as the lines above.

Nothing about the class changes. It keeps the same superclass, the same interfaces in the same order, and the same body. No other code has to follow, and no behavioural test applies. It only needs to compile and pass whatever line-length check the build runs.